On the credits ("my integration") page, the "预约直播  +5积分" task has a "去完成" button. Tapping it should send the user to the live auditorium (public classes) screen so they can book a live session and earn the points. That navigation should be checked by the existing activity test so it can't silently break.

The test in MyIntegrationActivityTest already lays out the page and checks the nickname-change credit record, with "修改昵称" and "10", taken from BackendStandIn's "creditRecords" rows. Nothing yet covers the booking task's button. Only this test file changes, so the app-side wiring from that button to LiveAuditoriumGroupListActivity probably already exists and needs a regression check. It still needs a look to confirm. To reach the button, I find the row by its visible text "预约直播  +5积分" with AccountTestSupport.findByText. That returns the label view, not the row. So I walk up the parents until I reach a view that contains R.id.tv_state, and I click its R.id.tv_state view.

Matching on text ties the test to the exact label, including its double space. Matching a row by position would break if the task order changes, so text is the better choice. The assertion compares the class name of the next started activity from shadowOf(tasks) against LiveAuditoriumGroupListActivity, which means that class has to be imported.